When the SDK is stopped with ABBI.stop(), the session_stopped event never reaches the backend. Events that failed to send while offline are also not reliably kept when the SDK is started again, so part of a session's history disappears. This is worst when a session ends or the app restarts without a network. The wanted behaviour: every session's end is reported, and everything an offline session dispatched is delivered once the network is back. The offline-start test should prove this for both the first session and the offline one, instead of relying on fixed waits.

Today the stop path in SdkCore calls ThreadPools.shutdownNetworkExecutor() before EventManager.sendSessionStopped(). shutdownNetworkExecutor uses shutdownNow, and its doc comment says shutdownNow drains the queue. So the session_stopped event is either refused by a closed executor or thrown away with the rest of the queue. On top of that, whenever EventManager builds a fresh DeviceInfo with the current limits, it drops the old instance. Any failed events that instance still held in memory, and had not yet written to storage, are lost with it. Each relaunch in the offline test starts with ABBI.stop() and then startSdk, so both losses happen there.

The fix has three parts. First, send session_stopped before shutting the executor down. Second, switch to shutdown(), so the old workers finish what was already queued, including that session_stopped. The replacement executor reuses the old queue, so it takes over whatever the old workers leave behind. Third, before replacing deviceInfo, call clear() on the old instance so its in-memory events are written to storage first. I prefer this to keeping shutdownNow and resubmitting the drained tasks. That would mean tracking what was drained and could send things twice, while shutdown already gives the ordering I need. The cost is that a slow request may still be running on an old worker while the new executor starts. That seems acceptable for event delivery, but the reuse of the queue in ensureNetworkExecutor deserves another look so that nothing runs twice.

The offline case matters. When stop happens without a network, session_stopped fails like any other event. It then has to go through the same failed-event storage and be sent after the next online start. That is why the DeviceInfo flush is needed and reordering alone is not enough.

The test needs to say exactly this. At the moment it takes firstSession from the first received session_started event. It waits only until some app_entered_bg arrives, then sleeps two seconds, and only checks goal and app_entered_bg for the first session. Instead, I'll read the session id from UserData right after the goal is heard, and again for the offline session after the second start. That ties each id to the session that was actually live, not to whichever event arrived first. I'll also wait until the promotion view is on screen before stopping the backend, so the first session really finished downloading.

To know what the offline session produced, I'll register an analytics listener in relaunch and record "session_id type" for each dispatched event. It goes after startSdk because every relaunch begins with a stop, and the listener probably needs setting again. The list is synchronized, because dispatch likely happens off the test thread. Back online, the test waits until two things hold: the first session's received types include goal, app_entered_bg and session_stopped; and the offline session's received types contain everything it dispatched; the assertion then also checks that the offline set includes promo_imp and session_stopped. The assertion keeps the check that the goal was received exactly once, so stored events are not resent twice.

StopTest should also go beyond the local "heard" signal. It should wait until a session_stopped body actually reaches the backend's events endpoint.